The anonymous callback overrides for the token request and the SDK registration in UmsFaceSdk name their parameters s, s1 and i. A reader can't tell which is the error code, which is the message and which is the HTTP status. The registration net-error handler makes this worse, because it rewrites two of them and builds a fallback text from the third. Rename these parameters to say what they hold, with no change in behaviour.

In the token request, onError and onNetError both take (Context, String s, String s1, BaseResponse/int i). They ignore those values and report "获取token错误". The registration onNetError is the one where meaning matters. It logs s1, clears UmsFaceHandler.appId, and swaps a blank s for CODE_FAIL. A blank s1 becomes "通讯错误(" + i + ")". Then it passes (s, s1) to callback.onResult. Going by that use and its comment's 404 example, s is the error code, s1 the message and i the HTTP status. So I'll name them errcode, errMsg and httpStatus.

This is purely a rename inside the override signatures. The parameter types and order stay the same, so the overrides still match the callback interface, and no caller changes. The blank checks (null or trimmed empty), the fallback text, the appId reset and the argument order to onResult all stay as they are. I'll keep the reassignment of the parameters rather than add new locals, so the change is only about names. I'm leaving the other overrides in the file alone. No new test is needed. Existing behaviour checks would still pin it: a blank code yields CODE_FAIL, and a blank message with status 404 yields "通讯错误(404)".